When any download finishes, the receiver that installs app updates tries to open the file in the package installer. It does this even when the download is a message attachment, so an attachment download launches an installer it should not. And if the installer can't be opened, the failure is swallowed silently and the user gets no word. Only the app's own update should open the installer, and a failed installation should be reported to the user.

Right now the DOWNLOAD_COMPLETE handler looks up the download in DownloadManager. If the status is STATUS_SUCCESSFUL, it starts an ACTION_VIEW intent for the file, whatever that file is. Message attachments also go through DownloadManager, so they set off the same installer launch. The whole block sits inside a try with an empty catch, so a failed startActivity is invisible. The cursor is only closed on the success path, which means it leaks whenever an exception is thrown before close.

The simplest way to tell the update apart is by file name. The update is saved as app.apk. Attachments are probably saved under another name; the notifications test expects "_app.apk" in the Download folder. So I'll also require COLUMN_LOCAL_URI to end with "/app.apk". The slash matters, because a plain endsWith("app.apk") would still match "_app.apk". Keeping track of the update's download id would be sturdier, but it needs state kept across the broadcast, and the name check is enough for now.

In the catch I'll log the exception and show a long Toast with a new string resource, UpdateInstallationImpossible. That resource has to be added to the string resources. I'll move the cursor to a variable declared before the try and close it in finally when it isn't null.

Tests should check two things. A successful attachment download must start nothing. A completed update broadcast where the installer activity can't be resolved must show that toast.